The code calls Kotlin collection helpers through the opaque class `p`, with calls like `p.n1`, so a reader can't tell which operation runs. For example, it's unclear that `mergeLists` concatenates lists. Calls should go through the readable `CollectionsKt` names so the code can be understood and reviewed without guessing.

In this file, `mergeLists` takes `this$0`, `list` and `otherList`, ignores `this$0`, and returns `p.n1(otherList, list)`. The Javadoc also refers to `p.n1`. Nobody reading this can tell from the name that it is list concatenation, so the deliberate argument order the comment stresses is hard to follow. Other files use the same `p` members with different short names, such as C1, Q0, a1, W0, E1 and R0. It is unclear what each one does, which makes the whole pattern a readability problem rather than a local one.

I'll switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.plus(otherList, list)`, keeping the argument order. The result still puts otherList's elements first, followed by list's. I'll update the comment to match. I could add a local wrapper instead, but that would only hide the calls further. Every other call site that uses `p` needs the same swap to its real name, for example `toList`, `contains`, `firstOrNull`, `filterNotNull`, `toMutableList` and `distinct`. A test should pin down that `mergeLists` keeps otherList's elements ahead of list's.